The recipient fields' suggestions (for example the "from" field in the filter screen) can't match contacts correctly when the typed text contains LIKE wildcard characters such as '%' or '_'. The suggestions code wants those characters escaped, but the contacts provider has no way to be told that a LIKE argument uses '/' as its escape character. Typing part of a name, such as "ann", should suggest the matching contact's email. Typed wildcard characters should be matched literally, not as patterns.

Today the contacts provider's query adds an id restriction when the URI names a single contact. It then passes the caller's selection and selectionArgs straight to the SQLiteQueryBuilder. A ContentResolver caller can only send a selection string and bound arguments. A suggestions adapter that escapes '%' and '_' with '/' in its argument has no channel to make the provider append ESCAPE '/' to the matching LIKE. Without that clause the escaped pattern does not match as intended, so typed text does not reliably surface contacts.

My approach is a marker convention carried in the argument itself. The marker is "'ESCAPE'/", stored as LIKE_ESCAPE_MARK. I walk the selection, counting '?' placeholders in step with selectionArgs. When an argument ends with the marker, I strip the marker from the bound value and append " ESCAPE '/'" right after that placeholder. I clone selectionArgs first so the caller's array isn't mutated. I only rewrite when both selection and selectionArgs are non-null.

The edge cases are these. Null arguments are skipped. A selection with more '?' than arguments just stops rewriting. A '?' inside a quoted literal in the selection would still be counted, so probably no caller does that; that needs a look. The suggestion side has to change too: it must escape wildcards with '/' and add the marker to its LIKE argument. The test should pin down the visible outcome. After syncing a contact "Ann Smith" with ann@other.test, typing "ann" in the filter screen's AutoCompleteTextView should list ann@other.test among the suggestions.